The exchange-lane test (J19) only checks that a delivery's Bento 21220 update puts the road truck on the lane's transfer point. It says nothing about chassis data. Today the mock N4 REST endpoint returns nothing, so DBINTF.TRANSFER_POINT_STATUS is never shown to get chassis lengths, heights, TEU or crane flags. We need coverage for J24. When the gate transaction has chassis details, the lane row should carry them as whole centimetres, crane flags as booleans, and a blank TEU left empty. That matters because the ASC relies on those columns to handle the truck.

Right now the test seeds a delivery work instruction and waits until its gate truck license reads JLRWLS3. It then sends 21220 for tranGkey 182403423345 and lane L27A01, and asserts that the landside transfer point row has VEHICLE_TYPE OTR, CHE_ID JLRWLS3 and no container. The chassis columns are never checked. They couldn't be checked anyway, because MockN4RestEndpoint turns the payload into an ITransferPointStatus and then returns null, so no chassis details ever reach the writer.

The endpoint should answer with real chassis XML. It will look up the local ASC service ("ascService" in the registry) and return its chassis XML for the status's tranGkey and chassis ids. The test needs a way to put that XML into the service first. The existing route is the STAF debug command AddChassisDetails, which goes through the HTTP /debug/query page. AemsAscTest and OperatorHttpTest each keep their own private copy of a debug helper. I'll move one version into Ecn4StartedTestBase as a protected method and delete both copies, along with the imports only they used. I'm assuming DbIntfAscTest reaches that base through BentoTestBase, which is worth confirming. The alternative is reaching into the service object from the test, but going through the debug command exercises the same path an operator uses.

The XML should cover the awkward cases together. It has a chassis profile in metres with overallLength 18.3, and two profile chassis entries: one crane='true' teu='2', the other crane='false' teu=''. It also has a chassis CHASSIS1 in millimetres, height 2591 and length 12192. I expect the debug command to return "Added 182403423345". The seeding happens after the work instruction update and before the 21220 send, so the details are there when the REST call goes out.

The assertion reads the chassis columns of the same row by block L27, bay type LANDSIDE, bay A, cell 01, tier A. It compares the map's toString against one expected string so that every value is pinned down at once. The expected values are CHASSIS1_LENGTH_CM 1219, CHASSIS1_HEIGHT_CM 259, TRK_CHASSIS_1_TEU 2, TRK_CHASSIS_1_CRANE true, TRK_CHASSIS_2_TEU null, TRK_CHASSIS_2_CRANE false and TRK_CHASSIS_LENGTH_OA_CM 1830. The whole-centimetre conversion is behind those numbers: 12192 mm gives 1219, and 2591 mm gives 259, which rounding would give as well. 18.3 m gives exactly 1830. A blank TEU must end up null, not zero. Comparing toString depends on the column order in the SELECT and on how the driver renders bits as true and false, which looks acceptable here.

I'll also widen the test's javadoc to mention J24 alongside J19. The refusal case further down the test stays as it is.